In the H5 activity, the left menu button and title button close the screen directly when the web view has no history. The back key leaves in its own way, and the two should match. Separately, a link containing a stray '%' crashes URL decoding instead of falling back to the raw URL.

In AbstractH5Activity's click handler, iv_menu_left and btn_title act like back. They call goBack when mBaseWebView.canGoBack(), but otherwise they call finish(). So any custom handling the activity or its subclasses put in onBackPressed is skipped. I'll route that fallback through onBackPressed() so both paths exit the same way. iv_close stays a hard finish(). I still need to check that onBackPressed, here or in BaseActivity, doesn't do its own canGoBack/goBack dance. If it did, the back step could be repeated or the user could loop.

The decode problem is that URLDecoder.decode throws IllegalArgumentException on malformed escapes like a lone '%'. Today only UnsupportedEncodingException is caught, so the exception escapes. Widening the multi-catch keeps urlStr undecoded, which is the fallback already intended. The fragment's BridgeWebViewClient gets the same catch. A test should feed a URL with a bare '%' and expect no crash and the raw string kept. It should also check that tapping the title with empty history ends up in onBackPressed.